The main screen activity relies on names whose meaning is unclear: single-letter calls on the fragment transaction, the permission request and Rx chains, the dialog builder and OkHttp request bodies, plus odd imports for the nullable annotation and the Dagger injector interface. Nobody can read or safely change tab switching, permission prompts or avatar upload in this state. The activity should use the readable public APIs of its libraries and the project's current user-cache and callback interfaces, like the sibling activities. Its behaviour must stay identical: same visible tab, same permissions, same upload field and flow.

Right now this activity declares itself as implementing Callbacks.Tag, Callbacks.Callback and an interface called j, overrides a method l() returning d, annotates onCreate's bundle with @ae, and drives everything through calls named a, b, c, g, i and n. Reading it, I can infer the intent. getSupportFragmentManager().a() opens a transaction that adds four fragments to R.id.container, shows the customer one and hides the rest, then i() commits. rxPermissions.c(...) asks for a permission, a(bindUntilEvent(...)) ties it to DESTROY, and g(...) subscribes. But nothing in the file says so, and the avatar upload builds aa, v and w.b objects whose roles I only get by matching argument shapes.

The cause is simply that the file is written against unclear identifiers instead of the libraries' real public names, so it does not line up with how sibling screens like SettingActivity and BindShopActivity are being written. Those now use compose, flatMap and subscribe on Rx chains and App.getInstance().getUserBean() for the cached user. Since the user accessor is getUserBean() there, the getUser() call here probably no longer resolves either. I should also check that the callback interfaces now live as Tag and Callback under com.draretia.house.util.callback, replacing the nested Callbacks types.

My approach is a faithful name-for-name translation, not a redesign. The fragment code becomes beginTransaction, add, hide, show and commit, in exactly the same order, so the customer tab is still the one shown initially and the tab switch still hides all four fragments before showing fragments[currentTab]. I'm tempted to tidy the transaction into a loop, but I'll leave it alone so the diff stays reviewable and behaviour is plainly unchanged. The injector interface becomes HasSupportFragmentInjector with supportFragmentInjector() returning AndroidInjector<Fragment>, still delegating to getFragmentInjector(). The annotation becomes @Nullable, and onCreate keeps calling super.onCreate(null). The AlertDialog builder becomes setView(view).show().

For the upload, the obscure types map to RequestBody.create with MediaType.parse("multipart/form-data") and MultipartBody.Part.createFormData("post", file.getName(), requestBody). The form field name "post" and the media type string must stay exactly as they are, or the server will reject the image. The chain becomes compose, compose, flatMap(RxUtils::toObservable), subscribe, and the error handler keeps its explicit cast, now to Action1<Throwable>, because this::handleError is probably ambiguous without it across the subscribe overloads. The import of rx.functions.c goes away for the same reason.

Edge cases are mostly about not changing semantics by accident. In the download prompt, the storage permission request has no lifecycle binding, and I must not add one while renaming. The location and phone-state requests do bind to DESTROY and keep doing so. The denied path in checkPhonePermission still shows the single-button dialog. The Callbacks import, which the old implements clause used, disappears in favour of the util.callback imports, and the okhttp and rx imports switch to the named classes.

For tests, the main thing is that the activity compiles against the real APIs and the implemented interfaces resolve. Beyond that, I'd pin down that after setup exactly the customer fragment is visible and the other three are hidden. Selecting a tab should leave only fragments[currentTab] shown. A denied phone-state permission should show the dialog. The cropped-image upload should send a multipart part named "post" with the file's name, then store the returned image URL on the cached user bean.